The home category screen still runs on the older app-level home stack: the legacy adapter factory, the lazy-loading presenter with its paging session timer, the once-per-session tracker, the preview injector and old screen tracking. It should run only on the delta home foundation components, through the single non-paged binding path, so the screen depends on one maintained stack. While doing this, two faults should go: refreshing-state observers pile up on every resume, and a saved scroll position is lost when it is applied before the list has items.

Today initCategoryList picks a handler from isLazyLoadingEnabled(). The lazy branch builds a CollectionsPresenter, and the other builds a CategoryRecyclerBinder. Both take a HomeCategoryAdapterFactory that is given a long list of injected objects. Several other parts of the fragment exist only for the paged variant or the old stack. One is the sessionTimer, which setUpRecyclerView wires up by finding a ShowcaseCollectionAdapter, possibly inside a ConcatAdapter. Others are the selected-collection-ids forwarding to sharedHomeViewModel, reportVisibleItems with its onConfigurationChanged hook, loadCollectionsIfNeeded behind homeFeatureFlagChecker, and ScreenTracking.onScreenStopped. There is also a RESUMED-scoped block that adds a new observer on sharedViewModel.getRefreshingLiveData() each time the fragment resumes and does not remove it when the fragment pauses.

My plan is to keep a single path: CategoryRecyclerBinder, given a function that builds the recycler adapter plus a HomeCollectionAdapter. The binder calls its provider on every onBegin, so a factory function fits better than a prebuilt adapter. The HomeCollectionAdapter turns HomeScreenCollection lists and scroll metrics into view models, so the fragment reads the showcase logo width and the collection item width from resources once per view. I build the HomeCategoryCollectionItemsRvAdapter in the fragment itself. I use a ShowcaseViewHolderFactory, CollectionItemsAdapterCallbacks backed by the cast gateway, and a CollectionItemConfiguration with the placeholder, fallback-layer and fallback drawables. I could move the old factory class over to the new types instead, but that only keeps an indirection the binder no longer needs.

The loading indicator still comes from homeCategoryViewModel.getRefreshingLiveData(), so the RESUMED block can go. That also ends the observer pile-up. On RefreshContent I keep only loadCollections(). The binder's observer on getCollectionsLiveDataState() should then redraw, but I still need to check that nothing depended on setRefreshCollectionId. setUpCategory keeps its observe-once-then-remove shape and calls refreshCollectionItems with the ids. The swipe tracker becomes SwipeAnalyticsManager, and the preview callback becomes onPreviewCollectionItemClicked from PreviewCollectionItemClickListener, which still shows PreviewsBottomSheetFragment.

Edge cases. The adapter is replaced on every onBegin, and updates arrive asynchronously. With the default policy a restored scroll position can hit an empty list and be dropped, so I set stateRestorationPolicy to PREVENT_WHEN_EMPTY. The position lookup for pending deep links now casts items to HomeScreenCollection and compares id. It keeps its existing behaviour: the last matching index wins, and a null or blank id gives NO_POSITION. updateCollectionStates filters on CollectionItemsViewHolder and keys by the id taken from getScrollMetrics(). That id has to match the key the binder reads back through getScrollMetrics() when it builds ScrollMetrics for the collection adapter.

Other things have to change as well. CategoryRecyclerBinder needs its new constructor, must observe getCollectionsLiveDataState(), and must call updateViewModels with isLocalStation(). The autoplay view-holder class list moves to CollectionItemsViewHolder and CountdownCollectionItemViewHolder. The imports swap from the app packages to the delta ones. The view model methods I now rely on, refreshCollectionItems, getScrollMetrics and isLocalStation, need checking to make sure they exist with these shapes. CollectionsPresenter, the paging session timing and homeFeatureFlagChecker probably become unused elsewhere and can be looked at for removal.

Tests should pin down several things. The adapter the binder receives has PREVENT_WHEN_EMPTY. A vertical scroll reports onSwipeVertical only when the offset is above zero, and resetSwipeTracking clears it. setUpCategory calls refreshCollectionItems once with the mapped ids and then stops observing. Repeated resume and pause cycles do not add refreshing observers. The deep-link position lookup returns the last matching index. A preview click opens the bottom sheet.